When a caller passes a non-blank schema, the returned product meta is a bare object holding only product, region, layer, quarter and current schema. It loses the release's base schema and id, even when the publish-meta service knows that release. Callers need that information. When the release is unknown, the bare result should still come back.

Right now, a non-blank schema skips the database lookup entirely. The code builds a fresh ProductMeta and fills in product, region, layer, quarter and current schema. Anything downstream that needs the release's base schema or id gets nothing, even though DataSourceFinder could supply it. I want to treat the supplied schema as the current schema of the release. I'll first ask DataSourceFinder for the release's meta: getGeoDBSchema when the layer is LayerKey.ADDR, getPoiDBSchema otherwise, both called with product, region and quarterName. If the lookup returns null, I fall back to a new ProductMeta. Either way the existing setters still run, so product, region, layer and the passed-in schema override whatever the lookup returned, while the base schema and id survive.

The comment above this branch needs rewriting to describe both outcomes. Tests should cover three cases. If the service has the release, the result keeps its base schema and id but carries the passed schema as current. If the service returns null, the result is the bare object. ADDR and non-ADDR layers must route to the geo and POI lookups respectively. Whether the finder methods can throw rather than return null still needs a look.